The route simulation's setRoute still takes the old NavigationRoute type, while the navigation state classes now use RouteData. Simulation should accept the same route type as the rest of navigation, so callers can pass one route object everywhere without conversion.

Right now NTNvRouteSimulation2.setRoute takes a NavigationRoute. From it, the method passes the route result's native pointer and the search condition ID to ndkSetRoute. The navigation state code is moving to RouteData: canStart, canSetRoutePosition, onRouteSet and updateRoute all change their parameter type. If the simulation keeps the old signature, it becomes the odd one out, and callers holding a RouteData cannot pass it in. The smallest fix is to change the import and the parameter type and leave the body alone. This relies on RouteData probably exposing getRouteResult().getRouteResultPointer() and getSearchCondition().getId() just as NavigationRoute did. I still need to confirm that, because an overload or adapter would only drag the old type along.

The method still assumes route is non-null, and that contract does not change. Any caller of setRoute that still passes a NavigationRoute has to be updated, and I need to search for those. A test should check that setting a RouteData passes its route result pointer and its search condition ID through to the native call without changing them.